The image-capture intent tests only check that the returned JPEG has the camera's reported picture size. They never check what the picture shows, so a capture that came back blank, scrambled or mis-rotated would still pass. The tests also carry their own polling loop and read the camera parameters by hand, which duplicates logic the photo-capture tests already have. I want these tests to point the camera at the shared test scene and assert that the file result, the MediaStore result, the crop input and the small inline thumbnail all actually show that scene, at the expected sizes and orientation.

Right now `launch` starts the activity through `Start.launch`. Unless the activity is already finishing, it looks up the `Camera` fragment, waits for `isCameraInIdleState`, settles, and then reads `getPictureSize()` from `HostCamera.opened(0)` into `mPictureSize`. `assertIsPicture` decodes the JPEG bytes and compares width and height with that stored size. The inline-data test expects the thumbnail to be `height/8` by `width/8`. `waitFor` runs its own loop: it idles the main looper in 20 ms steps and sleeps for up to 10 seconds. Nothing in any of this looks at pixel content, so the tests only tell me that some bitmap of the right size came back.

`PhotoCaptureTest` already knows how to feed the camera test pictures through the `camera.input` system property pointed at its `INPUT` directory. It also has `decode`, `difference` and `runUntil`. The right move is to reuse those. `launch` sets the property before starting the activity, and `@After` clears it so other tests don't see it. I'm renaming `close` to `leave`, which reads better next to the launch step. `waitFor` becomes a call to `PhotoCaptureTest.runUntil` followed by the same `assertTrue`, which removes the duplicated looper loop and the `Looper` and `Duration` imports.

Since the input is now a known scene, `scene1.jpg` in `INPUT`, I can drop `mPictureSize` and the `Camera.Size` lookup entirely. That also removes the idle wait from `launch`. I'm assuming the shutter taps in the tests still go through `waitFor` afterwards, so they don't depend on idle state up front. That assumption needs a check against `tap` and `shootAndFinishWith`. The expected dimensions become literals: the full picture is 2048×1536. `assertIsPicture` takes a `File` and uses `decode`, which also simplifies every caller. The output file, the MediaStore `DATA` path and the crop intent's data path can all be passed straight in, so no caller needs `Files.readAllBytes` any more.

The content check compares the decoded picture against `BitmapFactory.decodeFile(SCENE)` through `difference`, allowing a delta of 12. The tolerance absorbs JPEG re-encoding without letting a wrong frame through. I'm assuming `difference` handles the scene and the picture being different sizes, and that it returns a per-pixel average or similar measure. That needs a look in `PhotoCaptureTest`.

The inline thumbnail is the tricky case. It has to stay at or under 51200 pixels and is rotated upright by EXIF orientation 90. The sensor's 2048×1536, reduced by 8, gives 256×192, and after rotation the expected size is 192 wide by 256 tall. To compare content I rotate it back by −90 with a `Matrix` through `Bitmap.createBitmap` and then diff it against the scene. Rotating back, rather than rotating the scene forward, keeps the reference untouched and makes a wrong rotation direction fail loudly, because a 180° error would produce a large difference.

What the tests then pin down: each result path returns exactly the scene the camera saw, at full resolution or at the scaled and rotated thumbnail size. Back still cancels with `RESULT_CANCELED`. Quick capture still hides Done and finishes on its own. The blank lines added in `backCancels` and the quick-capture test only separate arrange, act and assert, and don't change behaviour.